Several test helper classes, and the gift panel test in the livebase package, each carry their own copy of the same start-up code. That code agrees to the privacy hint, logs in as user 1001 once, and starts the main screen. The copies also repeat the same idling and find-view-by-text helpers. The copies match liveroom.RoomStart but are kept by hand, so any change to the app's start-up flow has to be made in four or more places. The gift panel test should use the shared start-up and view helpers and keep only the helpers that are specific to it.

Today GiftPanelJobTest defines startMainAfterLogin itself. If UserInfoManager reports no login, it builds PrivacyHintActivity from the launch intent and clicks host_btn_agree on the "PrivacyPolicy" fragment. It then feeds a LoginInfoModelNew for uid ME (1001) to LoginUtil.handleLoginSuccess. After that it builds the hint activity again, asserts that the next started activity is MainActivity, and sets that activity up with window focus. Alongside this sit withText, a recursive search for a shown TextView whose text matches, and idle(int), which idles the main looper for that many seconds. The hall, hall settings and course helper classes each hold the same block, and their doc comments say it is "as liveroom.RoomStart". So the copy here is a fourth or fifth duplicate of code that already has a home.

The cause is plain duplication. Nothing in the test's copy differs from the others: same uid, same token, same idle durations, same assertion on MainActivity. Keeping it means any tweak to the login flow, such as a new consent screen or a different fragment tag, must be repeated by hand. Missing one copy would leave one test class quietly using a different start-up than the others.

The helper classes in the hallroom and courseroom packages can simply extend liveroom.RoomStart and inherit the statics. GiftPanelJobTest is a test class, already annotated to run under RobolectricTestRunner, and it has no reason to be a subclass of a helper. So I will use static imports of RoomStart.idle, RoomStart.startMainAfterLogin and RoomStart.withText. Call sites stay the same, just with the local bodies gone. The ME constant goes too, since the login uid now belongs to RoomStart. HOST, COURSE_GIFTS and the LiveGiftServer field stay, since they are this test's own data. A static import from another package only compiles if those members are public in RoomStart, so I need to check their visibility there and widen it if needed. I also need to confirm that idle there takes the same int seconds.

Some helpers stay local: idleUntil, fragments, and the parent-walking view lookup. They are either not in RoomStart or specific to how this test waits on the gift panel, and moving them is a separate decision. Looper and shadowOf are still needed for idleUntil and for ShadowDialog use, so those imports stay. Context, Intent, ViewGroup, TextView, Duration, JSONObject, Robolectric, RuntimeEnvironment, PrivacyHintActivity, LoginInfoModelNew, LoginUtil and UserInfoManager become unused and should go.

One edge case is the package-private static ME. Another test in livebase might have referred to GiftPanelJobTest.ME, or to these helpers through the class name, so I need to search the package before deleting them. The same goes for withText and idle: if a sibling test called GiftPanelJobTest.idle, it will have to import from RoomStart as well. The login-once behaviour depends on UserInfoManager state that lasts across tests in the same run. That stays exactly as it was, because the shared method carries the same check.

No new behaviour needs testing. The existing gift panel tests are the check: they should compile against the shared helpers and still reach MainActivity, open the course video gift dialog and see COURSE_GIFTS gifts as before. Passing across the livebase, hallroom and courseroom suites together would show that the single shared start-up serves all of them.